The crash reporter misbehaves in several situations. Report times use a 12-hour clock, so a morning crash and an evening crash at the same clock time get the same timestamp and the same file name. On devices with no external storage, saving a report crashes inside the crash handler itself. A crash after the registered Activity has finished gets no dialog, and the system never sees it. Calling init twice can make the handler its own fallback. Crashes should always be saved and then passed on when no dialog can be shown.

Today handleException formats the date with "yyyy-MM-dd hh:mm:ss". That pattern has no AM/PM marker, so 10:00 and 22:00 print the same, and the string is also the report file name. Using HH fixes both the time and the file name. The Unity activity's unityBugAlert uses the same pattern, so it needs the same fix. The save path comes from mActivity.getExternalCacheDir().toString(), which throws when external storage is unavailable. I'll fall back to getCacheDir() in both places rather than skip the report.

After saveBug, the handler starts a thread to show a dialog on mActivity. If that Activity is finishing or destroyed, nothing can appear, yet handleException still claims the crash. I'll put the check after the report is written, so the file still exists. Then return false so uncaughtException hands the crash to mDefaultHandler. The comment at the top of handleException needs to say it now returns false in this second case too. Checking before saving would lose the report, which is the whole point.

In init, mDefaultHandler is taken from Thread.getDefaultUncaughtExceptionHandler() every time. A second init would store this same handler as the previous one, so passing a crash on would call itself again. I'll only take the current default when it is not this. A test should register a recording default handler, call init, finish the Activity, and raise an exception. It should check that the recording handler gets the same Throwable and that exactly one file sits in CrashReport under the external cache dir. The test also has to restore the saved handler afterwards.